In the product adapter's plus and minus click handlers, the quantity read from a row's number field is stored in a local variable called `buttons`. The name is misleading, because the value is the item count the row shows and not anything about buttons. Readers should not have to work out what it holds. The behaviour of both handlers has to stay exactly as it is.

Both handlers work the same way. They take the text of `viewHolder.number`, trim it, parse it into an int, and put that value plus one (plus handler) or minus one (minus handler) into the "count" request parameter. The comments already explain that "count" is the absolute target amount and that minus reuses the adjust request through `increaseGoodsNum`. So `count` is the obvious name for the local. It matches the parameter key and the comments, and anyone reading the handler sees that the displayed count is sent with one added or subtracted. This is a rename only. The parsing, the enable/disable toggling above it, the other params, and the call to `increaseGoodsNum(params, position)` all stay the same.

Both blocks have to change, because each declares its own `buttons`. Each variable is local to its own listener block, so nothing else in the file should refer to them, but I'll compile to confirm. This fits with the other small cleanups in the adapters, such as `weight` becoming `discount` and the redundant casts being dropped. No new test is needed. A row showing "2" should still send "3" for plus, and "1" for minus.